Some test javadocs in MainDocsSyncTest begin with bare labels like "B4:" and "B3:". These point to a list a reader of the test class cannot see, so they explain nothing. The comments should describe the behaviour being tested in plain words without those labels.

In MainDocsSyncTest, two javadocs start with scenario codes. One reads "B4:" above syncOnStartAnswerIsRemembered. The other reads "B3:" above the test about pulling the list down without a network. Nothing in this file defines what B3 or B4 mean. They probably refer to some outside checklist, and they just add noise before the real description. The fix is to drop the prefix and start each comment with the behaviour itself. For example: answering "yes" with "do not ask again" runs a full sync and is remembered. Then I re-wrap the lines so they still read well.

This is a comment-only cleanup. Test names, assertions and behaviour all stay the same, so no new test is needed. Other test files in the same change probably carry similar labels, and I should check them for the same pattern.